The result activity shows the same "SNS failed" toast from many separate error paths: the image-writing and upload worker threads, the two file-upload routines, and the three failure callbacks of the Facebook authorization listener. Each place carries its own copy of the code that posts the toast to the main handler, roughly eight identical copies in all. That makes the failure message hard to change consistently and easy to get wrong in one spot. Every failure path should show the same localized failure toast on the UI thread, with the behaviour defined in one place.

Today every failure path in YourLVResult repeats the same block. It posts a new Runnable to YourLV.mHandler, and that Runnable shows a long Toast built from YourLVMessage.strSNSFailed indexed by YourLVMessage.iLanguage. I count eight copies. Three sit in catch blocks inside worker threads started with new Thread(...).start(). Two are in the catch blocks of the upload routines, just before the temporary file is deleted. Three are in the authorize2 callback listener, in onCancel, onError and onFacebookError, where each one runs after the Facebook client is logged out and mFacebook is set to null. The copies match character for character except for indentation, which tells me they were pasted rather than written on purpose.

The problem is duplication, not broken behaviour. Anyone who wants a different duration, a different string or a different context has to find and edit every copy, and missing one would make one failure path behave differently from the rest. Nesting also makes the worker-thread catch blocks hard to read, with an anonymous Runnable buried inside an anonymous Thread.

I'll add one private instance method on the activity that does exactly what each copy does. It posts the same Runnable to YourLV.mHandler, and the Runnable calls Toast.makeText with YourLVResult.this, the same message lookup and Toast.LENGTH_LONG. Each block then becomes a single call. I'm keeping the post through mHandler rather than making a direct Toast call, because most callers run on background threads and the toast has to be shown on the looper thread. The method's doc comment should say it can be called from any thread. I considered runOnUiThread, but switching from YourLV.mHandler to the activity's own UI thread mechanism would change how the code dispatches. That goes beyond removing duplication, so I'll leave it alone. Taking the message as a parameter would also be premature, since every caller uses the same string.

For the listener callbacks, the anonymous or inner listener class can call the outer private method directly, and YourLVResult.this still resolves the same way inside the helper. Order matters in those callbacks. The logout and the nulling of mFacebook have to stay before the toast call, as they are now. In the upload routines, the toast call stays inside the catch so that the fileSd.delete() after the try runs unchanged. In the image-writing path, the bitmap recycling after the catch is not affected either. The e.printStackTrace() calls stay where they are, and the catch blocks in the upload routines that never printed a trace still don't.

One thing is unchanged and worth noting. The message index is still read when the Runnable runs, not when the post is made, which matches the current behaviour. YourLV.mHandler is a static field from another class. I'm not changing how it is set up, but it probably needs to be non-null whenever these paths run, and that is already true of the existing code.

There is little to test because behaviour should be identical. A useful check would force a failure in one worker-thread path and in one listener callback, such as cancelling the Facebook authorization, and confirm the localized failure toast appears once with the long duration. That also confirms the call arrives through the handler and doesn't throw from a background thread. After the edit, a search for strSNSFailed in this file should find only the one use inside the new method.